The market news screen is not working properly. News requests go to the server with the user's id where the session's access token belongs, so the feed does not load reliably. Around that call the presenter also publishes news lists and drives the loading indicator in ways the rest of the app does not expect. Server errors reach the wrong message popups, and the jump to the top after the first page calls an unrelated error-code method on the screen. The news list, the loading state, errors and the scroll should all behave like the other market screens.

Today the news presenter builds its request through `dataManager.getNewsByCategory("marketdata", dataManager.getUserId(), newsCategory, "20", cursor, order)`. It uses "ASC" with the newer cursor and "DESC" with the older one. The second argument is where the service expects the caller's credential. The other view models that talk to the same backend probably show the convention: the holdings and positions fetches pass `dataManager.getAccessToken()` there. Sending the user id means the news call carries the wrong credential, which is the most likely reason the feed fails to load. The fix for that is to pass the access token in both the newer and the older branch.

The list is published with `newsLiveData.b(...)`. It is unclear what `b` is meant to be. The presenter runs its callbacks on `schedulerProvider.ui()`, so a plain `newsLiveData.value = ...` is the right way to publish on the main thread. I apply this everywhere the list is pushed. That covers the prepend of newer items, the append of older items, the first-page replacement, the empty-result case, and the empty list emitted on error so observers do not keep showing a stale list.

Loading state is currently split. The success paths call `view?.setLoading(true)`, while the error path calls the presenter's own `setLoading(false)`. I route the success paths through the presenter's `setLoading` as well, so one place owns the flag whatever the screen does with it. This changes only who is called, not the argument, and I leave the values alone here. The cursor handling stays as it is. After a merge, `olderCursor` and `newerCursor` are read from the two ends of the full `newsItems` list. An older request with an empty or "0-0" cursor still falls through to the first-page branch, which replaces the list instead of appending.

In the error handler, `ErrorParser(throwable).getErrorResponse()` can give a parsed message that has a description and a code. That case should go to the view's two-argument `showMessage(description, code)` rather than `showTitledMessage`. The case with no parsed response currently calls the one-argument `showMessage`. It should call `showError` with the parser's error message, so a raw failure is shown as an error and not as a normal message. The `AppLogger` call stays where it is.

`scrollToDelayed` posts to a `Handler` and, 500 ms later, calls `view?.setErrorCode(i)`. That is the wrong method for a scroll request. It should call `view?.showTab(i)`, keeping the safe call because the view can be detached by the time the delayed call runs. I need to check that the view interface this presenter is bound to really declares `showMessage(String, code)`, `showError(String)` and `showTab(Int)`. I also need to check that the methods the old calls targeted are not still needed elsewhere.

Tests should pin down the following. The data manager receives the access token, with "ASC" for newer pages and "DESC" for older ones. A first page replaces `newsLiveData`'s value and sets both cursors from its two ends. A newer page is prepended and an older page is appended. An error sets the value to an empty list and calls `showMessage` when a parsed response exists, and `showError` when it does not. `scrollToDelayed(0)` ends in `showTab(0)` after the delay.